When someone accepts an invitation code, the new contact is always made with the first profile and is not placed in any space. If the user has switched to another profile, the contact lands under the wrong identity and outside that profile's space. Accepting a code should make the contact with the profile the user currently has, and keep it in that profile's space.

Today `InvitationController.start()` asks `avatarLoader.getProfiles` and keeps `profiles.get(0)` as the profile. `confirmContact` then runs `CreateContactPhase1Executor` with a null space and that profile. The cause is that nothing tracks which profile is current. The service gains that notion: `getCurrentProfile` looks up a stored id and falls back to the first profile. `getDefaultContactInfo` then filters spaces by that profile's id. So in `start()` I switch to `getCurrentProfile`, and I keep the "no profile" path as it is.

In `confirmContact` I could pass the cached profile and a null space, as before. But the contact has to live in the space, so I fetch `getDefaultContactInfo` at confirm time. I pass that space along with `space.getProfile()`. That also picks up a profile switch made after `start()`. If no space comes back, I report `onOperationError(CREATE_CONTACT, result, null)` instead of failing silently.

I still check the cached `profile` for null first. That keeps the guard against confirming before `start()` has resolved.

The service's code-accept path has the same first-profile problem, so it uses the space too.

A test should:
- set a second profile as current, accept a code, and check that the contact belongs to that profile's space;
- check that with no space, the error reaches the screen.